When the camera or gallery is opened from the CropImage activity and Android kills the activity in the background, the paths of the temporary and output image are lost, so the result comes back empty. The crop screen also does not actually crop. Both should just work.

CropImage keeps tempimage and imageurl only as instance fields. They get set before it starts the camera or the crop intent. If the process or activity is torn down while that external app is in front, onCreate runs again with the fields reset. The result callback then has no paths to read or write. I'll store both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This goes before the folder checks and the rest of the setup, which probably depend on them. I'm using the Bundle rather than static fields or preferences because it matches the activity's own lifecycle and leaves nothing stale behind. A null value round-trips as null, so a fresh start behaves as it does now.

Separately, the crop intent passes "crop" as "false", which tells the cropper not to crop. It should be "true". A test should turn on "don't keep activities", take a photo, and confirm the cropped file shows up at the saved imageurl.